The sign-in screen now lives in its own screens module and needs to start the sign-in flow by requesting a login code. The routine that does this can only be called from its own file. It should be reachable from the new screen and use LanguageManager's current API access.

Today requestLoginCode is private to its file. It builds a 40-character code by drawing from a 57-character alphabet with SecureRandom. It asks startAuth for a URL, passing the device manufacturer and model. If that call throws or returns an empty string, it sets the loading/failed state to true and returns. The new sign-in screen launches this from its Sign in button, passing its failed and code states, so the function has to lose its private modifier. The polling routine fetchCodeWithRetry also goes public, because the screen uses it too.

Other code already reads LanguageManager.api as a property, so I use that here instead of getApi(). Remaining getApi() calls probably need a look. I keep the behaviour the same and only widen visibility and switch to the api property. I don't move the function, because the screen imports it from the account UI package. A test should confirm that a failing or empty startAuth sets the flag to true.